The request detail screen observes request details against the host activity's lifecycle, not the fragment's view. Leaving and reopening the screen stacks observers that outlive the view and fire on stale UI. Observation should end with the fragment's view.

In observeViewModel, both BorrowingDetailViewModel and AllRequestsViewModel come from ViewModelProvider(this), so they belong to the fragment. The observer on requestDetailViewModel.requestResponseDetails, though, is registered with the activity as its LifecycleOwner. If the fragment's view is destroyed while the activity stays up, for example on back-stack navigation, the observer is not removed. requestResponseDetailsObserver probably touches views, so it can hit destroyed views, and it can stay registered alongside a newly added one. The comment above the code even points out the mismatch.

I'll pass viewLifecycleOwner instead of activity. It is the natural owner for UI observers. It is valid only between onCreateView and onDestroyView, so observeViewModel must be called inside that window, which I still need to confirm. The null-check from activity?.let goes away, though the let block can stay for now. I'll update the comment to match. Other observe calls further down this method probably have the same problem and need the same change. A test should navigate away and back, then check that one emission triggers the observer exactly once and does not crash.